Reaching the app-wide view model means calling the top-level function getAppViewModel() everywhere, which reads like a fetch or factory call rather than access to one shared instance. The app-wide view model should be reachable as a plain property, with every call site using the same access form.

Several classes reach the shared view model through getAppViewModel() from the com.selsavel.coupon package. In this view model, deleteAddress reads its uid to build a UidAndIdParam. AppConfig.isShowWithdrawBtn reads userInfo from it, TaskHomeViewModel.getTaskList reads uid, and MainActivity nulls uid and userInfo on logout. All of them treat it as one app-wide instance, so a Kotlin property, appViewModel, fits better than a getter-style function. I expose the property at the same top-level spot and switch each import and call site over. Keeping getAppViewModel() as an alias would be an option, but having two names for one thing is worse than a small rename across callers.

Behaviour must not change. If uid is null, deleteAddress still sends nothing and deleteAddressLiveEvent stays silent. isShowWithdrawBtn still returns false when no user info is loaded. Other callers beyond these probably exist and need the same rename, or the build breaks. No new test logic is needed beyond a compile, plus a check that logout still clears uid and userInfo.